The Smart banner only appears in the first GameMain activity. After that activity is destroyed and a new one opens, the ad layout stays empty. Each new Activity should get its own Smart banner, so the ad slot keeps showing ads.

Today `invalidateSmart` applies the global `SMAdManager` settings (application id, debug mode off, 20-second refresh interval) and builds the banner view only while `smAdBannerView` is null. Once the first banner exists, every later call skips that block, including calls from a new Activity with a new `MyLinearLayout`. The cached view is still tied to the first Activity's context. Its listener probably still points at the old layout, so the new layout never gets a child.

I'll keep the null check and also rebuild when `smAdBannerView.getContext()` is not the `ctx` passed in. Dropping the guard entirely would rebuild the banner and reapply the global settings on every call within the same Activity, which is needless churn. Patching only the layout reference would leave a view bound to a destroyed Activity. The comparison is by reference on purpose: repeated calls from the same Activity still skip setup. The old view probably keeps the old Activity alive until it is replaced, which is worth checking. A test should open two GameMain instances in turn and assert that each one's layout gets an `SMAdBannerView` as its first child.